Screens that open the photo picker or upload flow pass raw numbers such as 34 or 28 in the "key_from_where" extra. Nothing says which flow each number means, and one mistyped value sends the user into the wrong flow. The origin values should be named and kept in one place.

Right now CalendarDetailActivity launches FolderGalleryWithUboxActivity with "key_from_where" set to the literal 34, alongside key_count, limit_type 2 and key_pidx. LandCalendarActivity sends the same 34 to SquarePackUploadActivity. Other screens use 35 for the case jigsaw picker, 29 for adding flip-book pages and 28 for the flip-book size setting. Each receiver probably branches on this value, so a typo goes by silently. I'll refer to named constants in GlobalConst, WHERE_CALENDAR for 34 and the matching names for the rest, and import that class where it is missing.

The constants must keep exactly the old numbers. If the receivers still compare against literals, they need a look too, so that both sides agree. Nothing else at these call sites changes. A test should check that each constant equals its old literal, for example that WHERE_CALENDAR is 34, and that the calendar screen still passes that value to the gallery.